The ad state handler class carries dead weight that makes it hard to read and review. Several methods create local values that are never used, some only to read a static field from another class. The imports that exist only for those reads keep third-party adapter classes linked for no reason. Many parameters and locals have meaningless names such as str, obj, s3, q00 or a name copied from the method that returned it. The class should read clearly, with descriptive names and no unused values or imports, while every callback, log message and result stays exactly as it is today.

The handler is a multi-purpose class whose behaviour switches on kind and which stores its state in the untyped fields primary and secondary. That design already makes it hard to follow, and the local code adds more noise. In the kind 9 and kind 19 constructors and in the load-operation factory, a local ExecutorProviderCompanion is assigned from ExecutorProvider.Companion and then ignored, because the executor is taken from SharedStatics.executorProvider(). The message-matching loop assigns Comparisons.INSTANCE and never uses it. The Unity interstitial failure path reads UnityAdsAdapter.c into an unused MediationInfo, and the banner failure path reads AdMobAdapter.b into an unused AtomicBoolean. The MediationInfo, AtomicBoolean, AdMobAdapter and UnityAdsAdapter imports are there only for those reads.

I plan to delete those dead locals and the imports that go with them. Keeping them and silencing warnings would be the lazy fix, but they mislead readers into thinking the adapter state matters at those points. One thing I still want to check before deleting them: reading a static field can trigger class initialization. If anything depends on AdMobAdapter, UnityAdsAdapter or ExecutorProvider being initialized as a side effect of these callbacks, removing the reads would change that timing. My guess is that nothing relies on it, since the values are thrown away, but I'll check what those static initializers do. UnityAdsInterstitialAdapter stays imported because it is still referenced elsewhere in the class.

The rest of the work is renaming:
- str becomes requestJson in handleDeviceDataRequest.
- registerReceiver becomes batteryStatus.
- onApplyWindowInsets becomes insets in the window-insets callback.
- The JSON constructor parameters obj, s and s3 become json, stringKey and intKey, which matches what the doc comment says they hold.
- q00 becomes progressBar.
- The caught exceptions become e. The two catch blocks in unregisterConnectionReceiver can both use e, because each catch has its own scope.
- In the onAdLoadFailed and onAdDisplayFailed logging methods, the temporaries become message, and the intermediate d is folded into the log call. The text stays byte-for-byte the same.

The migration callback needs more care. It recasts this.primary to a DatabaseConfig named configuration. I'll drop that cast and use the config value instead, which is probably already bound earlier in the same method. I need to confirm that config is in scope there and refers to the same object as primary. If it doesn't, the destructive-fallback condition would quietly read a different configuration. The condition itself stays the same: drop when it is a downgrade with destructive downgrade allowed, or when migrations are not required, and skip when config is null.

Because only names and dead reads change, no other file should need edits, and no public signature changes except parameter names, which Java callers do not see. The return values are unchanged in every case:
- the code passed to reportLoadFailed (1 for Unity's 52100 error or NO_FILL, 3 otherwise)
- the device-data JSON keys
- the sticky battery intent fallback of -1
- the per-side minimum logic for the insets rect

Tests should confirm that nothing observable changed:
- The two AdUnit log messages keep their exact prefixes.
- Unity and banner load failures still report 1 versus 3 correctly.
- The JSON constructor leaves a slot null for an absent key and rethrows JSONException for a non-numeric int value.
- The insets callback returns already-consumed insets unchanged and otherwise takes the per-side minimum across children.
- The migration path drops the tables when the destructive-fallback condition evaluates to 0 and skips the drop when config is null.